The downloads list adapter is hard to read and maintain. It extends its list base class, its diff callback and its row view holder type, and builds its Glide image requests, through short, unclear names instead of the public RecyclerView and Glide APIs. Nobody can tell at a glance which callback compares ids and which compares contents, or which image call sets a placeholder and which sets an error image. I want the adapter written against the public library APIs, with behaviour unchanged: same diffing rules, same item ids, same header image, fallback and colours.

Today `DownloadsAdapter` extends `v_2`, and `DownloadItemDiffCallback` extends `p.e` and overrides two methods called `a` and `b`. The view holder type in `onCreateViewHolder` and `onBindViewHolder` is `RecyclerView.d0_2`, and `getItemId` reads the current item through `a_4.g.get(i)`. The header image chain is a string of single-letter calls on `t.d.a` types. Only the comments say what these do: `a` is true when the two items are equal as a whole, `b` compares only asset ids, and both image requests decode as ARGB_8888 at original size with grey_5 while loading. Nothing here is broken at runtime. It is just unreadable, and any maintainer has to rely on the comments.

The fix is to name the real types. The base class becomes `ListAdapter`, the callback becomes `DiffUtil.ItemCallback` with `areContentsTheSame` (whole-item equality) and `areItemsTheSame` (id comparison), and the holder type becomes `RecyclerView.ViewHolder`. In `getItemId` I use `getItem(i)` rather than reaching into the adapter's list field by hand. That is the supported accessor, and it doesn't depend on how the list is stored internally. The null-id-to-0 mapping stays as it is, because changing item-id semantics is outside this work.

For the image loading, I could keep the casts and only rename the types. But the chain reads far better as plain Glide: `RequestOptions().format(DecodeFormat.PREFER_ARGB_8888).override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which matches the `Target.SIZE_ORIGINAL` text in the existing not-null check message. Each request is then `Glide.with(imageView).load(...).centerCrop().apply(requestOptions).placeholder(R.color.grey_5)`. The fallback request is passed to the first one through `error(...)`, its own error is `R.color.colorPrimaryDark`, and the chain ends in `into(imageView)`. I have to keep this nesting exact. The fallback is attempted only when the header URL fails, and colorPrimaryDark belongs to the fallback, not the primary. Putting the fallback URL anywhere other than the primary request's error slot would change what users see.

Edge cases: the adapter extends the raw `ListAdapter` without type arguments, so the `(AssetItem)` and `(DownloadItemViewHolder)` casts stay, and the callback keeps `Object` parameters. The `Intrinsics.checkNotNullParameter` calls stay, so a null item still fails the same way. The Kotlin checks on `overridden` are also kept as they are.

Other code has to move in step. `DownloadItemViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the return type of `onCreateViewHolder` won't line up. The same clean-up makes sense for `TextHeaderAdapter` and its header callback. It also applies to `Section`, which should implement `ListUpdateCallback` with `onInserted`, `onMoved`, `onChanged` and `onRemoved`, and to the swipe refresh listener. I still need to check the project's other users of these classes, for example anything that constructs the adapter or calls `submitList`, to confirm they compile against the public names.

A test should pin down the diff rules. `areItemsTheSame` should be true for two assets with the same id but different contents. `areContentsTheSame` should be true only for items that are equal as a whole. `getItemId` should return 0 for an item whose id is null. If there is a UI or Robolectric harness, it is worth checking that a failing header URL falls back to the fallback URL with the grey placeholder. Beyond that, a clean build against the real RecyclerView and Glide artifacts is the main check.